After dragging the straighten ruler in the crop editor, the crop is rotated by a value that does not match the tick the ruler visibly comes to rest on. It stays the value set before the drag. Confirming should apply the angle the ruler shows once its scroll settles, so what users see is what they get.

computeSnapOffset in TickModel finds the drawn tick nearest to content x by comparing positions directly. It then returns only the distance to it. currentValue is never touched, so getCurrentText keeps returning whatever setCurrentItem last set, however far the ruler has scrolled. I switch the loop to track the index of the nearest tick rather than its position. That lets me look up its label in values and store it as currentValue. I guard it with a null check and best < values.size() in case the two lists differ in length. With no positions drawn yet, the early return leaves currentValue alone, which is what I want. Ties still go to the earlier tick because the comparison is strict.

RulerView.getCurrentText has to call this with the scroll's final x plus centerX, minus the 1.5 dp offset that the centring leaves. That way it reads the resting tick even mid-fling. A Robolectric test should drag the ruler and idle. It should then check that the shown value is above 1 and that the confirmed transform uses it.